Several window tests each carry their own private copy of the same helper, which pumps the display until a tree item with a given text prefix appears. In some tests it is named waitForItem, in others item. The copies should collapse into one shared definition, so that all of these tests agree and a fix lands in one place.

Today PasteCollectionTest, TransferWizardsTest, MenuWiringTest, ManageUsersTest, SearchIndexTreeTest and IndexMenuTest each declare a private static helper that takes a Supplier<TreeItem[]> and a text. It calls pumpUntil until an item whose text starts with that prefix shows up. Then it asserts the item was found and lists the texts it did see if not. The bodies are identical, but the name varies. I'll move it into WindowFixture as waitForItem, since every one of these tests already statically imports WindowFixture.*, which also supplies pumpUntil. The fixture needs the Supplier, Arrays and TreeItem imports.

Each test then drops its copy and the imports that only the copy used. In PasteCollectionTest that means Arrays and Supplier. assertTrue stays there only if other code in the file still needs it, which needs a check per file. Callers of item are renamed to waitForItem. The expand helpers still return Supplier<TreeItem[]>, so that import stays where they live. Behaviour should not change: the same prefix match and the same failure message. The existing tests passing is the check.